The registration and login screens in com.galvidex.coreui.activities reach layouts and view IDs through hand-maintained wrapper classes such as AppResources2 and Resources. The app's own generated resource class, com.pop.messenger.R, is the standard source. These wrappers can drift out of sync with the real resources, and they make the code harder to follow. The age-confirmation screen should use the standard generated references directly, like the other screens.

ConfirmAgeScreen currently inflates its layout through AppResources2.Layout2.confirm_age_layout. In setupFacebookButton it hosts the Facebook fragment in AppResources2.Id.facebook_login. On a fresh start (savedInstanceState is null) it adds a new FacebookButtonFragment to that container. On recreation it looks the existing fragment up by the same ID and reattaches the listener. The sibling screens (LoginScreen, CreateAccountScreen, ConfirmNumberScreen) are moving to com.pop.messenger.R, so this screen should do the same. I'll import R, replace the three references with R.layout.confirm_age_layout and R.id.facebook_login, and drop the now-unused AppResources2 import.

I'll keep the fragment logic as it is. The one thing that really matters is that add() and findFragmentById() keep using the same ID, or the restore path gets null and throws. Using R.id.facebook_login in both places, consistent with LoginScreen, covers that. I still need to check that confirm_age_layout defines a container with id facebook_login. Once every screen is migrated, AppResources2 may have no remaining users, but that needs a project-wide check before anything is removed. A useful test launches the screen, rotates it, and confirms the Facebook fragment is found again and its listener reattached without a crash.